The in-app browser grants every web page access to the user's location the moment the page asks, and the user is never told. Before a page gets location access, the user should see a prompt that names the site asking, and should be able to allow or refuse. Their answer decides what the page receives.

In PbWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without a check and then calls the super method. So every origin gets location access silently, and the user never learns a site asked. I want to ask the user instead. The simplest way is an AlertDialog built from getContext() that names the origin. Confirming invokes the callback with true and cancelling invokes it with false. In both cases retain stays false, so nothing is remembered and the next request prompts again. I'm also dropping the super call, because the base implementation shouldn't run alongside our own answer to the callback.

The dialog is non-cancelable so the callback always gets an answer. A back-press dismissal would otherwise leave the request hanging. origin and callback become final so the click listeners can capture them. I'll add the AlertDialog and DialogInterface imports. getContext() probably needs to be an Activity for the dialog to show, so that needs a look. A test should check that confirming grants the request, cancelling denies it, and neither choice is retained.